The status badge row does not build. Its clickable row and its checkbox go through helpers and a row-arrangement type that the current code cannot resolve. The check on whether the status is "keep original" is also rejected by the compiler as an impossible type test. On top of that, the checkbox beside the label appears to be passed as not enabled. Wanted: the row compiles, the checkbox stays clickable and keeps its current colours, and the "keep original" subtitle still shows when it should.

Today the row modifier wraps its click through PickerRows.wrapClick. The arrangement is typed as the unclear btj. The checkbox is drawn with ave.o, gets its colours from ave.r, and has its toggle lambda cast to nws. None of these fit the helpers the rest of the UI now calls, so I am moving the calls to the shared ones. Click wrapping goes through ComposeHelper.wrapClick, and the arrangement is typed as ArrangementImpl, since that is probably what BorderSpec.a is. The checkbox uses ComposeSurface.checkbox with ComposeSurface.checkboxColors, taking the same colour inputs and the same 58, 0 and 44 flags as before. Keeping those arguments identical keeps the look and the recomposition behaviour unchanged.

The fourth checkbox argument is false now. I take it to be the enabled flag, so the box would show as disabled even though onToggle is wired up to flip the state. I pass true instead. Checking and unchecking still runs through the DispatchingLambda that is remembered in the composer, so the toggle callback stays the same. Dropping the nws cast is needed because the new helper presumably takes the lambda type directly. I still need to confirm that against the helper's signature.

The `status instanceof KeepOriginal` test fails because the compiler sees EditorUiHelpers and KeepOriginal as unrelated types. Widening status to Object first keeps the same runtime check without touching either type's hierarchy. Changing the declared field type is the other option, but it would spread to every caller.

A test should cover three things. The checkbox must be enabled, and a click must call onCheckedChange with the flipped value. A row click must go to the same handler. An installed item whose status is KeepOriginal must show string 2131820938 as its subtitle.